The storage check in RingWallActivity compares the external storage state against hard-coded strings like "mounted", "mounted_ro" and "shared". These should come from the platform's documented state values, so the read-only, shared and missing SD card messages keep matching what Android reports.

Right now canStart reads Environment.getExternalStorageState() and compares it to three literals. A read-only state shows the sdcard_readonly alert. A shared state shows sdcard_shared. Any other state except "mounted" shows no_sdcard. The method returns true only when the state is mounted. The logic is right, but it relies on me having typed the platform's strings correctly, and a typo would silently send users to the generic no-SD-card alert. The Environment class already exposes MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and MEDIA_SHARED, so I'll compare against those and not define my own constants.

The branch order and the alerts stay exactly as they are, so behaviour for every state should be unchanged. The same literal checks also appear in canStart in another copy of RingWallActivity, and that copy needs the same swap. It's probably worth searching for other raw state strings too. A test should stub each storage state and confirm it gets the matching message and return value.